The presentation layer still refers to the base view model by the name `BaseViewModel2`. Fragments, dialogs and bottom sheets should expose it under the plain name `BaseViewModel` instead. The numeric suffix is confusing, and it leaves the codebase with two competing names for the base type.

`BasketSelectDeliveryFragment` imports `ru.melvilor.dmbonus.basepresentation.BaseViewModel2`. It declares `getViewModel()` with that return type and delegates to `getSelectDeliveryViewModel()`, which returns a `BasketSelectDeliveryViewModel`. Since the base type is becoming `BaseViewModel`, I only need to change the import and the declared return type here. The body stays the same, and `BasketSelectDeliveryViewModel` probably already derives from the renamed class, though I'll confirm that. I'm not adding a typealias that keeps the old name alive, because that would keep both names in use.

The override must match its supertype's signature, so this file can't be changed on its own. The same edit is needed everywhere: the Hilt base classes such as `Hilt_PosListFragment` and `Hilt_CatalogGoodsListFragment`, dialog and bottom-sheet fragments, screen fragments, and the `BaseSelectDeliveryFragment` hierarchy. Any comment mentioning `BaseViewModel2` should change too. Afterwards, a project-wide search should find no remaining `BaseViewModel2`. The test that matters is a clean compile, plus the basket delivery screen still resolving its view model.